On the child-lock PIN screen, confirming a new PIN that equals the stored one should show the "same PIN" message and clear all eight fields. Today the fields clear, but the message can be replaced, and clearing them re-runs the same-PIN handling. The user should see the message and be able to retry.

Each setText on a PIN field fires this watcher again. When confirmPin matches the stored PIN, the code sets the message and colour first, then clears newDigit1 and onward, leaving confirmDigit4 for last. While that last confirmation digit still holds its value, confirmPin probably still matches, so each nested call enters the same branch again and recurses. The nested calls can also overwrite the message that was set at the start. Adding a guard flag would also work, but reordering fixes it without new state.

I will clear confirmDigit4 first. That breaks the match, so the nested calls skip the branch. Then I clear the other seven fields, and set the text and colour last so nothing overwrites them. The later check still sees empty fields and leaves the button disabled. A test should type the stored PIN into both rows and then assert three things: the message shows, all eight fields are empty, and the button stays disabled.